The transformer classes in this package implement io.reactivex.u and override a(p) returning t. Those short names are unclear and do not match the RxJava 2 API the rest of the code uses. CachedEffectTransformer and its sibling transformers should implement SingleTransformer with apply(Single) returning SingleSource, so they can be passed to Single.compose.

Today CachedEffectTransformer implements io.reactivex.u. Its create factory returns u, and its override a(p) forwards applier, intensity, cacheMode, flag, dataEditCenter, callback and then the upstream to PhotoEditorInternal.access$4100. I read u, p and t as RxJava's SingleTransformer, Single and SingleSource, and SingleTransformer's real method is apply. As written, the override does not line up with the real interface. The fix is to use the real type names and the apply signature, and to leave the body alone. The argument order matters: cacheMode sits between intensity and flag, and the comment says the order must match access$4100.

The same rename applies to ApplyTransformer, SourceTransformer, SkuSetQueryTransformer and the MakeupCam transformers. Every caller that stores or composes a u needs updating too. I should probably also check that access$4100 and the other helpers accept a Single and return a SingleSource. A test should compose CachedEffectTransformer.create into a Single and confirm the helper receives the arguments in order along with the upstream.